The `login` request body comes in two different shapes: device only, or device plus email and password. It also reads the stored email twice. I want one consistent body that always carries device, email and password, with both left empty for anonymous sign-in. The anonymous, explicit and stored-account behaviour must stay exactly as it is.

Right now `login` picks between two maps. If `anonymous` is set, or neither the `email` argument nor the stored "email" preference has a value, it sends only `device`. Otherwise it sends `email` (the argument or the stored one), `password` (the argument or the stored one) and `device`. The stored-email fallback is written twice, and the body changes shape depending on the branch. I'll work out the account once: null when anonymous, else the argument or the stored email. I'll resolve the secret the same way, with the argument or the stored password. Then I build a single map where `password` is only filled in when there is an account. That keeps the old rule that an anonymous login never sends credentials, even if a password is passed or stored.

The map now holds nullable values, so I still need to check how `Api.post` serializes null entries and whether the server accepts explicit nulls in place of missing keys. Tests should cover three cases. First, `anonymous = true` with an email given should still send null email and password. Second, an explicit email with no password should fall back to the stored password. Third, with no email argument and no stored email, a non-anonymous call should produce a null account.